The reservation dialog's Bluetooth unlock code is hard to read and maintain. The Bluetooth control library exposes its controller and response event under unclear names, and their methods are single letters: a response is read through `a()`, `b()` and `c()`, and the controller is stopped, released and told Bluetooth is off through `b()`, `c()` and `a(...)`. The shared log helper's error method is `LogUtils.e`. A reader cannot tell which call checks success, which gives the error code, or which tears the connection down. I want these to read by what they do, and the unlock flow and its error handling must behave exactly as they do now.

In this dialog, `onBLEEvent` receives the library's response event. It treats `b()` as the success flag, `c()` as the message and `a()` as the numeric code. On failure it branches on that code. For -3 and -4 it does nothing. For -2 it shows "开门失败，请重试" only in some states. For -5 it reports that no device was found. For -100 it hides the loading dialog only if that dialog is showing. On success, in the connect step, it calls `bleController.b()` and then waits 16 seconds. Teardown calls `c()` and nulls the field. The Bluetooth-off path calls `a(BLUETOOTH_ENABLE.UNABLE)`. Every log line goes through `LogUtils.e`. None of these names says what it does, so each reader has to work it out again.

I want descriptive names in the library and in the log helper themselves, not a wrapper in this dialog that maps letters to meanings. A wrapper would only move the guesswork into one more file, and other screens use the same controller and event. `BleConnectionManager` passes the controller in and out, and other places probably use the same unlock sequence. So the library type becomes `BleController` and its methods become `stop()`, `release()` and `setBluetoothEnable(...)`. The response event becomes `BleResponseEvent` with `isSuccess()`, `getMessage()` and `getCode()`. The log helper's error method becomes `error`, matching the `info` level that other code already uses.

The rename must not change behaviour, so I map each old call to exactly one new one and touch nothing else. The 16-second delay stays. The guards on `bluetoothInfo` and `bleConnection` in the handler stay. The conditions for hiding loading dialogs and the toast texts stay. The branch that ignores -3 and -4 stays. The odd nested `-100 == event.getCode()` check inside the -100 branch keeps its current logic, because this change is about names.

The subscriber is the edge case to watch. EventBus dispatches by the parameter type of `@Subscribe` methods. If any subscriber in the project still declares the old event type after the library renames it, that screen no longer compiles. I need to search every `@Subscribe` method that takes the response event and every place that holds the controller, not just this file. The same goes for `LogUtils.e`: every caller across the app has to move to `error`, or the build breaks. I still need to check whether any code reaches these methods through reflection or string names.

Beyond this dialog, `BleConnectionManager`'s open-channel methods need their signatures updated to take and return the renamed controller. The door dialog that shares the unlock sequence needs the same treatment. The push alias handler and the activity lifecycle logging should use the renamed log methods as they are written.

A test should pin down the unlock sequence through the renamed API against `BleConnectionManager`. The cases are:
- Creating a connection and opening the notify channel posts a `BleResponseEvent` that a subscriber receives and that reports success.
- Opening the read channel with the same arguments returns the same controller and posts a second successful event.
- An empty secret key produces a failure with code -2.
- Different arguments produce a new controller.
- A missing MAC reports -5 once the scan period has passed.

These checks show that event delivery, reuse of the controller and the error codes this dialog branches on all survive the rename.